The subscription status is becoming something evaluated on demand instead of a stored value. The delete-account flow in profile settings must keep working with it, so users with an active, renewing subscription still get the "account can't be deleted" dialog instead of a deletion request.

DeleteAccountListener gets the object from ServiceProvider.provideAnalyticsTracker(). It reads isSubscribed as a property and willRenew as a property. If both are true, it shows the info dialog through DialogHelper and sends nothing. Otherwise it goes on to the progress dialog and the request. Subscription status is now answered by a call that works it out when asked, not by a stored field. So this property read will no longer compile, and it would not give the current answer anyway. The smallest fix is to call isSubscribed() here. willRenew stays a property read, and the dialog arguments and the else branch stay as they are.

Other places that read isSubscribed as a property probably need the same change, so I still need to search the project for them. This listener has no test of its own. The gating itself is covered separately in the subscription tests, which check that an account reads as unsubscribed until an active entitlement is supplied. A check worth adding here is that the blocking dialog appears only when the call returns true and willRenew is also true.